The login tests do not yet cover the "remember password" behaviour of the account login screen. Nothing checks that a remembered password is filled in when the screen opens, or that logging in with the box unticked forgets that account's password. Nothing checks that the saved-accounts list shows earlier accounts and fills both fields when one is picked, or that ticking the box again stores the password. Players depend on this on every return visit, so a regression here should fail a test.

The existing tests in LoginTest drive the SDK login flow against the test base, for example checking that `CxSDK.login` shows `CXConfigManager.loginView`. None of them looks at how the account screen uses the passwords cached in `UserDateCacheUtil`. I want one scenario test that walks the whole remember-password cycle through the real views, looked up by resource name with `ResourcesUtil.getViewID`: "password", "username", "checkbox", "sure", "iv_arrow" and "lin_select_user".

The setup registers two accounts, player03 then player04, and turns auto-login off with `setCanAutoLogin(false)` so the screen appears instead of logging straight in. On the first open, the password field should already hold secret4 for the last account. I untick the box, press sure, and expect state code 1. After that, `getPasswordByUsername("player04")` should return an empty string. On a second open, tapping the arrow should list player04 even though its password is now gone. Picking player03 should fill in its username and its still-stored password. This covers two edges: forgetting one account's password leaves the other account alone, and an account keeps its place in the list after its password is cleared.

Last, I tick the box, type player04 and secret4, and log in again. The same `Results` object is used for both logins, so I wait until its list holds two answers before asserting that the password is stored again. The helpers `registerAccount`, `openAccountLogin`, `type`, `click`, `findByText`, `await` and `waitFor` are probably what the other tests here already use, but I still need to check that each exists with this shape.